Client renderers for the hero effects, such as speed trails, blast beams, sticky webs and spell whips, need to know where an entity's eyes sit at a given scale. There is no shared way to get this, so each one would guess or repeat the work.

Today SHClientUtils holds small client helpers like isInanimate, but nothing gives a scaled eye height. The new effect entities need a point to anchor on the body. EntitySpeedBlur copies a player's size and position, a blast has a caster, and a whip runs from the caster. The vanilla eye height, func_70047_e, is not a safe base for a player. For a player it probably already carries the eye offset the player's position has on the client, so scaling it would be wrong. A player's standing eye height of 1.62 is the known figure, so I multiply that by the scale.

For players I return 1.62F * scale. Any other living entity gets its own func_70047_e(), left unscaled. This keeps mobs as they are and lets a scaled player's eyes follow its size. Having one helper, rather than the arithmetic inline in each renderer, keeps the callers consistent.

A test should check three things: a player at scale 1 gives 1.62, a player at scale 2 gives 3.24, and a non-player ignores the scale.